The custom portal block for the Upside Down dimension calls the Block superclass with no arguments, so this part of the mod does not compile. The portal block should build with proper block properties: portal-like material and no collision. That lets players walk into it.

Right now CustomPortalBlock's constructor calls super() with nothing, but Block in this Minecraft version needs a Block.Properties argument. The same problem appears elsewhere. The test that uses new DispenserBlock() with no arguments also has to pass properties, so it builds one DispenserBlock from Block.Properties.func_200945_a(Material.field_151576_e) and reuses it.

For the portal I'll create the properties with Block.Properties.func_200945_a(Material.field_151567_E) and chain func_200942_a(), which I take to be the no-collision setting so players can pass through. I still need to check that field_151567_E is the portal material. Nothing else in the class has to change, and the registry name "upsidedown_portal" stays as it is. The file needs an import for Material. A test should at least build the portal block without error. It should also check that the block has the expected material, that it has no collision box, and that the registry name is still "upsidedown_portal".